Logging out from the settings screen wipes the stored preferences before the logout request is sent, so the request probably goes out without the user's saved session data. The logout call should still carry that data, and preferences should be cleared once the request finishes, whether it succeeds or fails.

Right now the confirm() handler of the exit dialog in MineSetActivity calls clearPreferences() and only then logOut(). The logout request most likely reads the user's token or id from those preferences, so by the time it is built, that data is already gone and the server cannot match the session. The fix is to keep confirm() calling logOut() alone and clear preferences inside the request callbacks.

I clear in all three callbacks. In the success path the call goes after the existing if/else, so it runs whatever that branch decides. In onError and onFailure it runs after the error toast. The user ends up signed out locally even when the network or server fails, which matches the old behaviour. A test should check that the outgoing logout request still has the stored credentials, and that preferences are empty after each of the three outcomes.